WaitLinkGoodsDetailAct does not compile. It imports NonNull, EventBus and Subscribe from packages that do not resolve, and it posts the refresh event through an unclear method named q. The screen should build against the real AndroidX annotation and greenrobot EventBus, and it should still tell the home page to refresh after a link succeeds.

Right now the activity imports annotation.NonNull, eventbus.EventBus and eventbus.Subscribe. None of these match the libraries the project really uses. When the state is "1", it calls EventBus.getDefault().q(new UpdateEvent()) and then opens SuccessActivity with type "5". The method name q is unclear and is not part of the EventBus API. The fix is to import androidx.annotation.NonNull and org.greenrobot.eventbus.EventBus and Subscribe, and to call post in place of q. Sibling activities such as WayBillDetailAct, CaptainHistoryGoodsDetailAct and GetAndVerifyCodeAct need the same correction. I will use the plain greenrobot names so every screen is consistent. I will not add a wrapper class.

The other imports still need a look. For example, I should confirm that image.ImageLoader2 resolves and check any @Subscribe handlers in this class. A test should check that a success response posts exactly one UpdateEvent and then opens SuccessActivity with type "5".